Two bugs in the third-party share manager. Reloading platforms leaves stale entries from the previous load in the id and name lookups, so removed platforms can still be found. The four-argument share call also ignores the caller's directShare choice. Both should behave as callers expect.

Right now resetPlatforms reloads the list through PlatformLoader.loadPlatforms and calls initPlatforms, but it never empties platformIdIndex or platformNameIndex. Its own doc comment admits that old entries survive unless a new platform with the same id or name overwrites them. So a platform dropped from the new load still resolves by id or name. I'll clear both maps before loading and reword the comment to say the maps are cleared first. Clearing inside initPlatforms looks like the other option, but I haven't checked where else it is called. Keeping the clear in resetPlatforms limits it to a reload. I should still confirm that initPlatforms rebuilds both indexes from platforms.

Separately, share(activity, platforms, provider, directShare) passes a hard-coded false to the five-argument overload instead of its own directShare. Callers asking for direct sharing silently get the other behavior. I'll forward the parameter and leave the trailing true unchanged. Tests should check two things. A platform present before resetPlatforms but absent after can no longer be found by id or name. The four-argument share with directShare true reaches the five-argument overload with true.